The pull-to-refresh list view has no scroll hook of its own. Any screen that calls setOnScrollListener on it talks straight to the underlying list, so the widget can never watch scrolling without clashing with screens that do. Callers should keep getting every scroll callback through the usual setOnScrollListener while the widget stays attached to scrolling itself.

Right now XListView does not override setOnScrollListener. A caller's listener goes straight to ListView and takes the single scroll-listener slot. That leaves the widget no way to react to scrolling, such as pull-up or load-more behaviour, without being replaced by whichever screen sets a listener later. I want the widget to own that slot for good. In initWithContext, after the header is added, I register an internal listener through super.setOnScrollListener. I then override setOnScrollListener so it only stores the caller's listener in a field, mScrollListener, and the internal listener forwards both onScrollStateChanged and onScroll to it. Storing it does not invoke it. Callbacks arrive when the list scrolls, and onScroll also arrives when the list lays out its children.

A simpler option is to keep the internal listener separate and tell callers to chain it themselves. That breaks every screen that already calls setOnScrollListener, so the override is the better choice. Edge cases: a caller may pass null, so both forwards check for null. The field has no initializer, so nothing resets it after construction, and any listener set before or after init is kept. A test should set a listener, scroll the list, and check that both callbacks arrive with the same view and arguments. It should also check that passing null stops the forwarding without a crash.